LoginActivity no longer builds against the reworked SDK helpers. The login history callback is now expected to expose a generic account-login hook. The agreement dialog now opens its user-agreement page through an explicitly named entry point. The box-app check has been renamed as well. The login screen has to keep behaving exactly as before: saved-account relogin, the terms link, and the box install/update gate.

LoginActivity still calls the old names. It overrides onTalvaviaLogin in the LoginHistoryLayout callback, opens the terms with new AgreementDialog(...).build(), and asks NetworkUtils.isBoxInstalled in two places: in onResume while the install tips layout is visible, and in checkUpdateThenLogin before it reads getBoxVersionCode and compares it against 47002. NetworkUtils now offers isBox7724Installed, and that method checks the box package. PermissionsTipsDialog already builds its dialogs through showUserAgreement and showPrivacyPolicy. So this is a rename-following fix with no new logic. I rename the override to onAccountLogin. I switch the terms link to showUserAgreement().show() so it opens the user agreement specifically, matching how PermissionsTipsDialog obtains its instance. I swap both box checks to isBox7724Installed.

I won't add a compatibility alias on the utility or dialog side. Other callers have already moved to the new names, and keeping two names would only invite drift. The LoginHistoryLayout interface probably changed in the same pass, so the override has to match it exactly or it won't compile. It still needs a look whether other implementers of that callback exist. Behaviour to keep: onAccountLogin still forwards to loginLayout.fillAndLogin, the network check before the terms dialog stays, and the 47002 threshold is untouched. A test should cover tapping a history entry and triggering a fill-and-login, the terms link showing the user agreement when online, and the box-missing path versus the outdated-version path.